The question screen's reply panel has two picture problems. First, if I upload a photo and then leave the screen without sending, its upload should be deleted from the server, but it stays there. Second, if I pick a picture, let it upload, then swap it for another in the picker and send, the reply goes out straight away instead of waiting for the new picture, and it does not carry the picture I chose. Orphaned files pile up and replies carry the wrong image, so both need fixing and covering by tests.

Start with the leak. When the screen goes away, NewCommantView (and CommantView, which has the same shape) hands the list of uploaded URLs to deleteImgUrl. That method queues a Runnable on ThreadUtil.runInThread and captures the caller's list directly. The caller then clears that same list in clearView. If the worker has not started yet, it finds an empty list and sends nothing, so the file stays on the server. The fix is to copy the list inside deleteImgUrl before queueing the work. Then the caller can clear its own list whenever it likes. I'd rather not make every caller hold off its clear, because the copy keeps the fix in one place and covers both views.

The swap problem comes from mSuccessNum. Each tile that finishes uploading (state 2) adds to it, and sending probably waits until that count matches the pictures selected. When a picture in tempDeleteList is removed, its tile is removed and stopHttp is called, but the success it already added is never taken back. Swap an uploaded picture for a new one and the count is already satisfied, so the reply goes out before the new upload ends. So when I remove a tile whose state is 2, I also decrement mSuccessNum, in both views. A tile still uploading never added to the count, so it needs no change.

While in CommantView I noticed one more gap. When an upload fails during a send, it shows the error and resets isSending, but the progress dialog stays open. That path should also call cancelProgressDialog.

Now the tests, in QuestionInfoActivityTest. The existing leave-the-screen case needs a real lifecycle, so openFromFeed keeps the ActivityController in a field and the test can run pause, stop and destroy. To hit the race on purpose, I fill the ThreadUtil pool with tasks that block on a CountDownLatch. I size it as availableProcessors times two plus one; that the pool is that size is a guess I still need to check. The delete worker can then only run after the screen is gone and the list has been cleared. Next I release the latch and wait until the third photo's key leaves server.files. Before leaving I wait for the tile to show it has uploaded, meaning its overlay text ends in "100%" and the progress view is GONE. I'll put that check in a small helper, since the swap test needs it too.

The swap test starts from a fresh picture library. I reset PicturesHelper's static instance by reflection and add two Camera pictures through QuestionSendActivityTest's helpers. The panel lists the newest first, so index 1 is picture 1. I select it, confirm, and wait for it to upload. Next I block the ThreadPoolManager queue with a latch so picture 2 cannot finish. Then I deselect 1, select 2, confirm, type text and send from the editor action. After a second the reply count must still be 2, because the reply waits for picture 2.

Releasing the latch in a finally block keeps a failed assertion from leaving the pool stuck. Then I wait for a third reply. It must have exactly one image, and that image, read back from server.files, must be 102 pixels wide. That width is what identifies it as picture 2 and not the picture I swapped out.